Icon pack loading has two robustness problems. Reading an icon pack's theme configuration XML never releases the resource parser afterward. Requesting a full-size preview crashes with a ClassCastException whenever the pack's drawable is anything other than a plain bitmap, such as a vector, layer or adaptive icon. Theme loading should release what it opens, and previews should fail gracefully rather than crash the launcher.

When the theme info resource id is found, the current code pulls an XmlPullParser from mResources.getXml and passes it to parseThemeInfo, then drops it. getXml actually returns an XmlResourceParser, which holds a native block and should be closed. I'll keep the concrete XmlResourceParser type and close it in a finally block, so it is released even if parseThemeInfo throws. That means importing XmlResourceParser. The fallback branch that logs "not found icon theme info" keeps its current behaviour.

In getPreviewBitmap, the case where both reqWidth and reqHeight are zero or less casts mResources.getDrawable(id) straight to BitmapDrawable. Many packs ship non-bitmap drawables, so the cast throws before the null check can run. I'll hold the result as a plain Drawable and only unwrap getBitmap() after an instanceof check. That check also covers null. Anything else falls through to the existing decoding path below, so I'm not adding drawable-to-bitmap rendering here. The Drawable type probably needs to be imported already, so that is worth checking. A test should pass a pack whose preview is a vector or layer drawable and confirm there is no crash, and also confirm that the parser is closed after parsing.